AppController is hard to read because it spells out full package paths inline everywhere: the database controller, the Volley request queue, the connectivity receiver, the sign-in dialog and its string resources, and the shared preferences. Each signature and call turns into a long chain of package names that hides what the code actually does. I want the class to name these types the ordinary way, with imports at the top, as the rest of the codebase does. Nothing about how the app behaves should change. The sign-in prompt, the request queue, the preferences and the network-change notifications must all work exactly as they do now.

Right now AppController writes out these external types in full at the point of use. The dbController field and getDbController() use chat.hola.com.app.Database.CouchDbController. requestQueue and addToRequestQueue use com.android.volley.RequestQueue, Request and toolbox.Volley. openSignInDialog builds an android.app.AlertDialog, takes its titles and buttons from com.zendazo.app.R.string, and starts chat.hola.com.app.Activities.MainActivity through an android.content.Intent. getSharedPreferences() returns android.content.SharedPreferences. setConnectivityListener creates an anonymous android.content.BroadcastReceiver that reads android.net.NetworkInfo from android.net.ConnectivityManager and registers with an android.content.IntentFilter. The code works. The long names are just noise, and the file header already imports other types such as Typeface, HowdooService and Bus.

The fix is to add imports for these types and shorten each use to its simple name. I could use a fully qualified name only where it is really needed to tell two types apart, but none of these uses seems to need it. A wildcard import of android.content.* would also be shorter. The file already uses single-type imports, though, and explicit imports keep it clear which AlertDialog and which Request are meant. I am keeping exactly the same classes: android.app.AlertDialog, not an androidx one, and Volley's Request, not some other library's. So the compiled behaviour should not change at all.

I need to watch for name clashes, because a single-type import shadows a class of the same simple name in the same package. I should check whether chat.hola.com.app itself has a class called Request, Activity or R, or anything else that would now conflict. R needs extra care: the resource class lives under com.zendazo.app, not under the package this file is in, so the import must point there. I also need to look at the rest of AppController's imports, which are not all in front of me right now, for another Request or Context, such as an okhttp3 or retrofit one. If there is one, that type has to stay fully qualified. Since AppController is itself a Context, importing android.content.Context only serves the onReceive parameter, and nothing else should change meaning.

The lambda in openSignInDialog captures activity, and the receiver reads connectivityListener when it fires. Neither capture changes. The early return when connectivityReceiver is already set also stays, so the receiver is still registered only once. The getSharedPreferences() overload with no arguments still delegates to getSharedPreferences("app", MODE_PRIVATE).

The same tidy-up goes with this in SessionManager, whose setCurrentLocation and sessionExpired spell out Location, Intent and MainActivity in full. It also goes with HowdooService, where the OTP endpoints write out BaseResponse, retrofit2.http.Body and java.util.Map, and where a leftover section comment before login can go. In those files too, each shortened name needs an import that resolves to the same class. For HowdooService I should check that Body, Map and BaseResponse are imported or already reachable there.

Testing this mostly means confirming the project compiles and that nothing behaves differently. A build will catch any import that resolves to the wrong type or clashes. Beyond that, a quick check should cover a few paths: a guest hitting openSignInDialog still sees the same title, message and buttons, and the positive button still opens MainActivity. Requests added through addToRequestQueue still carry their tag. Toggling the network still reaches the ConnectivityListener with the right connected flag. For the other files, sessionExpired should still clear the task and open MainActivity.